The helper class that zips directories into bytes and unzips archives is named FileReader in the a.a.a package. That name hides its purpose and is easily confused with java.io.FileReader. Call sites such as the competition submit upload read poorly as a result. The class should carry a name that says it handles zip archives.

In CompetitionSubmitActivity's upload task, doWork builds a FileUtil for plain-text and PNG entries and a FileReader for ZIP entries, calling fileReader.zipToBytes(path). The class name says nothing about zipping and looks like the JDK FileReader. I am renaming it to ZipUtil to match its actual job: zipToBytes for uploads and unzip for imports. The alternative would be to keep the class and only rename local variables, as SharedViewsDetailActivity already does with a field called zipUtil typed as FileReader. That fixes nothing at the type level.

This is a pure rename, so the methods and the branching on contentType keep the same behavior. Every import and usage has to move together, or the build breaks. That covers PublishCompleteActivity's uploads, the unzip calls in ManagePublishActivity and SharedBlocksDetailActivity, the zipUtil field in SharedViewsDetailActivity, and ManagePublishActivityTest. The class definition itself also changes, and I still need to search for any remaining references. The existing test that uploads data.zip through zipToBytes should keep passing under the new name.